Calls that open the shared SDK dialogs pass bare integer IDs such as 4, 9, 10 and 13. A reader cannot tell which dialog appears at a call site without looking up the launcher's mapping, and a wrong number fails silently by showing the wrong dialog. In the segment-selection screen and its sibling screens, each dialog request should instead state its purpose by name, such as connecting, saving, retry or segment error. What the user sees must not change.

The segment-selection activity asks ActivityDialogLauncher for dialogs in four places, and each uses a magic number. loadForm passes 4 to showDialog for the connecting spinner. It passes 13 when the parsed PopinfoSegmentModel is null or has no segments. The save path passes 9 to showDialog for the progress dialog and calls show with 10 when the background task reports failure. The same numbers recur in the message view (4, 7, 8), the settings manager (9, 10, 11, 14), the base segment class (13), the V2 segment screen (4, 9), and the opt-in helper (18). All of these share one ID space, so the real problem is the missing vocabulary, not any one screen.

I'm giving ActivityDialogLauncher named int constants, one per ID in use, and pointing every call site at them. The alternative would be an enum. That would change the signatures of showDialog, show and the settings manager's showDialog and showErrorDialog, and probably also whatever switch maps IDs to dialogs, which is more churn than this cleanup needs. The launcher must keep numeric values identical: CONNECTING must stay 4, SAVING 9, RETRY 10, SEGMENT_ERROR 13, and so on. Otherwise a screen quietly shows the wrong dialog. Note that OptinFragment.showFragment(activity, 4) is a different parameter and should stay as it is. A test should assert each constant's value and confirm that the segment screens still show the connecting, saving, retry and segment-error dialogs at the same points.